The notes screen's navigation drawer does not show its bottom area as intended. The divider is set up in the pinned footer region alongside our own footer layout, so the footer probably gets displaced or looks wrong. The footer should show, and the divider should sit in the drawer's normal list.

The drawer builder in NotesActivity sets our own footer view with withStickyFooter(drawerFooter) and turns off its divider and shadow. It then also hands a single DividerDrawerItem to addStickyDrawerItems. Those are two competing sources for the same pinned area. My guess is that the drawer library builds its own sticky footer from sticky items when any exist and lets that replace the custom view, so we end up with a bare divider where the footer should be. I should confirm that against the library version we use.

The smallest fix is to pass the divider to addDrawerItems. It then sits in the scrolling item list and the sticky slot belongs only to drawerFooter. I am not dropping the divider, because it probably still separates items visually. The builder chain and header inflation stay as they are. A Robolectric test should launch the activity from the launcher intent, open the drawer, and check that the footer view is attached and that the divider is one of the ordinary drawer items.